The fixed broadband pay-result callback still uses the old model API: the parse call, the success check, the result field names and the fragment's view field names. The models and fragment have been renamed. The callback should build against them again and keep showing the same result screen.

Today ResultPayCallback dismisses loading and parses the JSON into a FixedBroadBandResultDetailModel. If isSuccess() holds, it sets the success icon, the result text, the hint and the detail rows, then shows content. Otherwise it shows "网络数据异常". The sibling callbacks and fragments now use tryParse and check getParsed(). The payStatusDesc, payStatusSmallDesc and detailList fields hold what resultText, resultHint and details used to. On the fragment side this callback has to use mIvResult, mTvResult, mTvResultHint and mStateView. So the plan is to rename, not to rework the branch.

One point needs a look. getParsed() probably means "parsed without error", not "payment succeeded". If so, a parsed failure would now get the success icon. I should check how the model fills payStatusDesc and whether broadband failures arrive as business errors instead. A test should feed valid JSON and expect content with those texts. It should also feed malformed JSON and expect the error message with content still hidden.